The interstitial restore-screen query has fallen out of step with the other interstitial operations. Its root field is not exposed as an override of the shared operation contract, and it still relies on its own per-query variables and response adapters, which the rest of the code is moving away from. It should build against the current operation interface and use the shared restore-screen adapters, with no change in what it sends or parses.

Right now `InterstitialRestoreScreenQuery` writes its variables through `InterstitialRestoreScreenVariablesAdapter.serialize`, and `ADAPTER` wraps `InterstitialRestoreScreenResponseAdapter.DataAdapter` in `b_2.b(b_2.f(...))`. `rootField()` is a plain public function. The sibling operations (the hook query, `NgpPlayersQuery`, and the feedback and screen-update mutations) are all making `rootField()` an override, so the operation interface probably declares it now. Left alone, this class would fail to compile. Some of them are also moving to shared writers and response adapters, so the old per-query adapters are probably being retired.

I'll mark `rootField()` as `override`. Variable serialization will go through the shared server-state writer, and `ADAPTER` will point at the shared restore-screen adapter. I'll keep the same `b_2.b(b_2.f(...))` wrapping. The feedback mutation passes `false` to `f`, but this query never did, so I won't add it. I still need to check that the shared writer emits the same variable names and values as before, and that the restore-screen adapter produces this query's `Data` type. A test should compare the serialized variables JSON against the old output, parse a sample response into `Data`, and call `rootField()` through the interface type.